The ad settings that AppPref stores in and reads back from the "userPref" preferences go through a helper called k_2, whose methods b and e have unclear names. Nobody can tell what format gets written or how a read behaves when nothing is stored. The ad structure should be saved and loaded as plain JSON through the standard Gson library, so the code is clear and easy to maintain.

Right now getAdStructure reads the AD_STRUCTURE string, which is null if nothing has been saved yet. It passes that string to k_2.b along with AdStructure.class and casts the result. The save path calls k_2.e on the object and puts the returned string into the editor. I can't tell from the names what either call guarantees. The related APIService readJson is also moving to a Retrofit Call<AdStructure>. That makes Gson the natural choice here, since Retrofit typically pairs with it, and the stored JSON probably has the same shape as what the service returns. The rest of the project still needs a look for other uses of k_2.

I'll swap the import for com.google.gson.Gson and use toJson when saving and fromJson(s, AdStructure.class) when reading. fromJson is generic, so the cast goes away. The null case matters most: Gson's fromJson on a null string returns null rather than throwing. That keeps the first-run behaviour, and I'll reword the comment to name fromJson. The editor flow and its background apply stay as they are. A test should save an AdStructure, read it back and check the fields. It should also confirm that reading with no stored value gives null.